Several comments in the navigation bar class say a check of "f_2.a" decides the outcome. That name is unclear and appears nowhere in the code beside it, which calls StringUtils.isEmpty. A reader can't tell what the comments mean or whether they still match the code. The comments should name the check the code actually performs, so they describe the real behaviour.

Three comments in NavigationBarOld refer to "f_2.a": one in the home-item click path, one in openOnlineService, and one in the share method. Each sits right above an if statement that calls StringUtils.isEmpty on the thing the comment describes. That is the token in the first two cases, and the share entity's title, imgUrl or url in the third. The behaviour the comments state is still correct. Login opens instead of the share dialog. openOnlineService returns before navigating and before both tracking calls. The share is dropped without notice. Only the name of the check is unclear, and it leaves the reader to guess how it relates to the code below it.

I will replace "f_2.a" with StringUtils.isEmpty in each comment and leave the wording and all code alone. That seems better than deleting the comments, because they record outcomes that are not obvious, like the silent drop and the skipped tracking. The same stale name shows up in comments across other classes, such as order detail, coupons, invoices and picture providers. Those need the same treatment. Where a comment describes the inverse check ("f_2.b" beside a not-empty test), it should name StringUtils.isNotEmpty instead. Nothing executable changes, so no test is needed. I only need to confirm each comment names the call directly beneath it.